The nearby-users screen calls its paging helper through cryptic one-letter methods: u(false), v { }, q(true), p() and r(). It also reads the friend-config result as if it could never be null. Neither reading this screen nor changing it against the adapter library's documented API is practical, and the code probably no longer compiles against that API. The paging setup, the page-result handling and the scroll-to-bottom trigger should use the library's named members. Behaviour must stay the same: disabled at start, end on an empty page, complete and append otherwise.

In NearbyFragment, onViewCreated turns off load-more with u(false) and registers a listener with v. That listener calls viewModel.fetchNearbys with false for the next page, but only when both coordinates are non-zero. The results observer runs for later pages, meaning viewModel.page > 0. It calls q(true) when a page comes back empty, and calls p() followed by addData otherwise. The scroll listener calls r() once scrollY equals the child height minus the viewport height. These map one-to-one onto isEnableLoadMore = false, setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete() and loadMoreToLoading(). I keep the same arguments and the same order, so paging behaves exactly as it does now.

The config observer indexes R.array.friend_gender with it.config.gender. The observed value is probably nullable in the LiveData type, so I assert it with it!! at first use. A null config would then fail immediately instead of slipping through. I'm not adding a null branch here, because a silent default would hide a real fetch failure. The later it.enabled check relies on the same smart cast.

The sibling fragments GiftReceivedFragment and GiftDetailFragment use the same paging pattern, so they need the same renames. GiftDetailFragment's comment that mentions p() and q() should name the new methods too. A test should cover four things. The first page replaces the data. An empty later page ends loading. A non-empty later page completes and appends. Reaching the exact bottom starts loading. Another test should check that zero coordinates never trigger fetchNearbys from the load-more listener.